Composable code and tests pass the composer around under several project-local wrapper types: `runtime.ComposeContext`, `composition.ComposeContext` and `f0.q_2`. Callers cast the composer from `setContent` to whichever one the callee wants. I want everything to use the real Compose runtime composer type directly, so the casts and the parallel abstractions disappear.

Right now `BackHandlerTest.show` takes a `(ComposeContext) -> Unit`. Inside `setContent` it casts the supplied composer to `runtime.ComposeContext` before handing it on. The same pattern shows up elsewhere. `ScreenDriver` casts to `f0.q_2`, `MainActivity` and `AppShellTest` cast to `f0.q_2`, and `ContentLambda` casts to `runtime.ComposeContext`. Each cast ties callers to a wrapper whose only job is to stand in for `androidx.compose.runtime.Composer`. It also adds a failure point if the runtime ever hands over something that isn't that wrapper. `OnBackPressedOwners.findOnBackPressedOwner` already calls methods that probably map one-to-one onto `Composer`: `beginReplaceable`/`endGroup` become `startReplaceGroup`/`end`. So I can switch its parameter to `Composer` and the test lambda can pass `composer` straight through.

In this test I change the lambda type to `(Composer) -> Unit` and drop the cast and the `runtime.ComposeContext` import. The `CompositionLocalProvider` wrapping stays as it is. Whether `findOnBackPressedOwner` still gets its `Composer` from these callers after the signature change still needs a look.

For tests, the existing back-handler tests should keep passing unchanged. That shows the owner is still resolved through `onBackPressedOwnerLocal` when the content receives a plain `Composer`.